The null checks in PoiNotificationsEnabledQuery call Intrinsics by cryptic one-letter method names, g and f. That makes them hard to read, and it ties them to names that only some builds of the Kotlin runtime expose. The checks should use the descriptive names, behave the same as now, and match the other query classes.

Right now the constructor and fetch guard their arguments with Intrinsics.g. The Single built from Single.fromCallable is then checked with Intrinsics.f before it is returned. Judging by what they do, g is a parameter null check and f is an expression-value null check. The one-letter names say nothing to a reader. They probably only resolve against a particular runtime, so keeping them leaves the class fragile. I will switch to checkNotNullParameter and checkNotNullExpressionValue and keep the same argument names and message strings. The sibling queries and repositories are getting the same rename, and I want the whole set to read consistently rather than hide a private alias in one class.

Nothing about the behavior should change. A null configService or params still fails with the same names. The Rx semantics stay as the comment describes: if isPaused returns null, fromCallable signals an error. Other callers that still use single-letter Intrinsics methods need a look. A test should pin that a null params still throws, and that a null result from isPaused surfaces as an error.